The meeting REST client is still built through the service factory from the old events networking package, and callers reach it only through a module-internal property. It should use the shared common REST client factory and offer a public accessor, so the meeting screen and tests can make the create, list, join and end calls as the signed-in user.

Today the `MeetingApi` companion lazily builds, under synchronized initialisation, a client. It starts from `UnsafeOkHttpClient`'s builder, adds `MeetingInterceptor`, and passes the result to `ServiceFactory` to create `MeetingApi`. `ServiceFactory` is imported from `app.events.network.client`, so the meeting module depends on the events networking package. I'll import `app.common.net.rest.RestClientFactory` instead, aliased as `ServiceFactory`, so the lazy body stays as it is rather than being rewritten. That still needs a check that the common factory's signature matches. I'll also make the lazy value private and expose it through a plain `getClient()` function. That keeps the same single lazily built instance but gives other modules and Java callers a stable entry point, where an internal property is a poor fit.

`CreateMeetingRequestFunction` moves to `MeetingApi.getClient()`. Any other place reading `MeetingApi.client` also needs updating. A Robolectric test against the stub server, logged in as alice, should pin the behaviour down. Creating a meeting should make alice the presider. A second create should return 80005. The started list and join should return that meeting, ending should succeed, and joining afterwards should return 80002. Because the client is built once, the host must probably be configured before the first `getClient()` call.